The image helpers use unclear local and parameter names: a cursor named actualimagecursor, a column index named actual_image_column_index, and a path parameter named s. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

In queryDataColumn, the cursor from contentResolver.query is held in actualimagecursor. The column index is held in actual_image_column_index, which is snake_case in Kotlin code. The logic is simple. If moveToFirst succeeds and the MediaStore.Images.Media.DATA column exists (index not -1), read the string, then close the cursor and return the path. I'm renaming the cursor to cursor and the index to columnIndex. Every check, the null-safe close and the return value stay exactly as they are.

The same cleanup applies in ImageUtils, where s becomes source in loadImage, imagePath in compressImage, and path in decodeFile. The compressImage KDoc mentions the path s by name, so it has to be updated to imagePath. Callers that use named arguments would break. That's probably rare, but I still need to check for it. No new tests are needed, since behaviour doesn't change. Existing tests only need to keep covering the missing-column path that returns null.